The local variable in `selectAudio` that holds the request address is called `xmlStr`, though it is a URL string and nothing about it is XML. The misleading name makes the code harder to read. It should be clearly named for what it holds, with the request behaviour left as it is.

In `selectAudio`, I build the preferred-language endpoint from the `api_url` resource, the session id and the selected entry's "value". I store that string in `xmlStr` and pass it to `BackgroundRequest`, which runs it and then calls `finish`. The name `xmlStr` probably stays from some earlier parsing code and misleads readers. I am renaming it to `url` because that says what it holds. Nothing else in this method uses that name, so there is no clash. The `Log.e` call builds its own string without the session and does not use the variable, so it stays as it is.

The subtitles screen has the same pattern in `selectSub`, so I rename it there as well to keep the two consistent. In the settings activity's download task, `url2` sits next to an outer `url`, and a clearer name helps there too. This is a pure rename. The URL, the logging and the finish callback should all behave exactly as before. A simple check is that choosing an entry still sends the same request and then closes the screen.